When an event is opened from the calendar, its page shows the series' start and end times, not the occurrence that was tapped. Someone who opens a repeating event on a given day cannot see which day they are looking at, or when that occurrence starts and ends or how long it lasts. The page should show a read-only "THIS OCCURRENCE" section with the shown day, then START, END and the duration for a timed event. An all-day event should show its repeat or "All-Day Event". The page stays a view; changes still go through Edit.

Today `eventDetailPage` fills the times slot of `EventDetailsContent2` with `EventEditorSections.showStartEndTimes(event, it, 0)`. That draws the series' times, with no idea of the day the page was opened on. The whole details block is remembered on `event` alone. So even if the slot used the date, opening another day of the same series would keep the stale block. The key has to become `event` and `date` together.

I don't want to write a separate occurrence view. `EventPageContent` kind 1 already draws this section: the heading, the day, the START/END fields with the duration, or the all-day variants. It reads its values from a `SessionController` and that controller's `EditSessionState`. I'll build a private helper that sets up a session for a view only. Its selection and picker cells start at null, false or an empty set, and its callbacks do nothing, so no picker can open and the page cannot change the event. Its state holds the event id, the occurrence start as `DateAndTime(date, event.time?.time)`, the series' `duration`, and null zones, meaning the series' own zones. `EditSessionState` has no public fields or constructor yet, so it needs both. The section also relies on the time-field, duration-field and button widgets and on `SeriesRules` helpers for zones and the occurrence, which still need writing. The style is a composition local read, so I cast `ThemeTokenSets.defaultStyle.current` to `ck3` outside the `remember` block and pass it in.

For an all-day event the start time is null. The state then carries a date with no time, and the section should choose its all-day branch, which I still need to check. The test should open Standup and check for "THIS OCCURRENCE", today's date as `DateLabelFormatter.formatDate` writes it, START, END and "1 hour". It should also check that Edit still opens the editor.